The location picker's view model no longer compiles against the reworked location models. The picked-location result and the place-details response now use different field names. Picking a map point or a search result should keep working as before, so the chosen place can be sent as a message.

The view model still builds `Location` from `shortAddress` plus separate `latitude` and `longitude`. The receiving side now reads `location.name`, `location.address` and `location.latLng`, where `latLng` is a single value. So I pass `address.shortAddress` as `name` and the `latLng` object whole, instead of splitting it into coordinates here. The place-details response has changed too. It now exposes `formattedAddress`, `displayName` and `location` in place of `address`, `name` and `latLng`.

The mapping into `LocationAddress` keeps its fields `formattedAddress` and `shortAddress`. I only repoint it at the new response fields, and I keep `orEmpty()` so a missing address or name still becomes an empty string. The map still moves only when `location` is non-null, and the update event uses `displayName`.

The existing `response!!` still assumes a non-null response; I leave it. Tests should check that:
- the sent `Location` carries the short address as its name and the exact `latLng`;
- place details fill both address fields;
- no place update is emitted when `location` is null.